In the AP premium (retention) conversion helper, the array of bills pushed through the conversion rule and the loop variable for each bill are named with the misspelling "premiun", as `premiun` and `premiunBill`. The rest of the method spells it "premium", for example `premiumAmt`, `premiumPlanEntries` and `premiumCheck`. This makes the code harder to read and search, and it invites mistakes when someone extends the method. The names should be spelled correctly and be consistent. The plural array should read clearly as a collection of bills, and behaviour must not change.

The method checks `premiumAmt` and the `ispremium` flag on the AP bill. It then calls `BOTPHelper.push` with a fixed rule id and gets back an array named `premiun`. It loops over that array. Each element, `premiunBill`, gets a business type and line type when line types are enabled. Zero price-tax rows are stripped from `detailentry`. The plan rows are rebuilt from a split scheme when `PlanSplitSchemeServiceHelper.matchSingleScheme` finds one. Upstream core-bill and contract fields are copied onto the detail rows. At the end the whole array goes to a "save" operation, and submit and audit follow on the ids that succeed.

The only problem is naming. `premiun` is a misspelling that sits next to correctly spelled locals such as `premiumAmt`, `premiumPlanEntries` and `premiumPlanEntry`. A search for "premium" misses the two most central variables in the method. The array name also reads like a single bill, while the loop variable reads like an element of it.

I want `premiumBills` for the array and `premiumBill` for the element. The plural makes the array-versus-element relationship obvious. I considered naming the array `premiums` or leaving it alone and only fixing the loop variable. Keeping one half misspelled defeats the purpose. `premiums` could be confused with amounts, given `premiumAmt` nearby, so "Bills" matches the type better. `dbFinApBill`, `preBillEntrys` and the existing Chinese comments are outside this change, so I leave them as they are.

Both identifiers are local to this method, so nothing outside the file refers to them. Every use has to be renamed, or the method will not compile. That covers the length check and the loop bound, the `org.id` and `billtypeid.id` reads, the `biztype` set, and all three `detailentry` fetches. It also covers the `basecurrency`, `quotation` and `exchangerate` reads, the `planentity` fetch, the scheme match, and the `PlanSplitService` constructor. The two `plansettletype` assignments from `settlementtype` count too: one in the split branch and one in the source-plan branch. The last one is the array passed to `executeOperate("save", ...)`. Missing any of these is a compile error, not a silent bug, but I will still grep for "premiun" afterwards. The local `premiumPlanEntries` already exists, and I must not create a clash. `premiumBill` and `premiumBills` are new names that do not collide with anything in scope.

No edge cases change. The empty-array branch, the null `bizTypeDym` path, the iterator-based removal of zero rows and the split and non-split branches all keep their logic. The strings passed to `getLong`, `set` and `getDynamicObjectCollection` are field keys and must stay exactly as they are. I rename only Java identifiers and leave string literals alone, including the rule id "742441181224392704".

A test only needs to confirm that behaviour is unchanged. Pushing a bill with a non-zero premium should still produce converted bills. Those bills should have zero-amount detail rows removed and plan rows set up as before, with `plansettletype` taken from the bill's `settlementtype`. They should then be saved, and submitted when `premiumCheck` is set. A bill with zero premium or with `ispremium` set should still return early. A successful compile plus the existing conversion tests, if there are any, covers this rename.